The failover client's event stream currently carries only background/foreground signals, which the Ramen channel uses just to mark itself closing. We want that stream to deliver actual channel messages, handled like polled ones, so the failover path can feed real data into the channel.

FailoverClientConfig exposes an events field typed as an Observable of RamenEvent. RamenChannelConfig has a matching signals field, and RamenChannel has a matching eventObservable. Today RamenChannel.onEvent just sets closing to whether the event is BACKGROUND. The stream can't carry payloads at all, so a message arriving through failover has no way into the channel. I'm changing the field type here to an Observable of the internal model Message and importing it. The same retyping has to go through RamenChannelConfig, the RamenChannel constructor and field, and the wiring in MainScopeImpl, where the RamenEvent import goes away.

I'm retyping rather than wrapping messages in a new RamenEvent variant. That keeps one code path with the polled handling: apply the diff when diffMode is on, raise lastSeq, then dispatch. There are two edge cases. A DiffException drops the event without touching lastSeq, and an out-of-order sequence must not lower lastSeq. Tests should cover both, along with normal dispatch. The background-state signal that onEvent drops probably needs a new source, and I still need to check where that ends up.